The one-click phone login screen built by `LoginUiConfig.buildUiConfig` still uses artwork that no longer matches the rest of the app. This covers the privacy-agreement checkbox icons in both states, the logo at the top, and the decorative image along the bottom edge. The screen should use the app's current checkbox, logo and bottom-background images, so it looks consistent with the other login and home screens.

`buildUiConfig` loads the checkbox, button and logo images for the ShanYan login page from the application resources with `getResources().getDrawable`, so no activity theme is applied to them. Today the checked and unchecked agreement icons are `qx_login_yhxy2` and `qx_login_yhxy1`, the logo is `magic_phone_logo`, and the full-width image pinned to the bottom is `sy_shape_corner_bottom`. What needs fixing is the artwork, not the logic. I am pointing these at `bind_s` and `bind_n` for checked and unchecked, `app_logo1` for the logo, and `login_home_bottm_bg` for the bottom `ImageView`. The "_s" and "_n" suffixes probably mean selected and normal, so I need to confirm I am not mapping them the wrong way round. The misspelled "bottm" has to match the actual resource name exactly.

I am keeping everything else the same: the button drawable `magic_phone_dl`, the "使用其他手机号" text view, the `FIT_XY` scale type, and the 100 dp full-width layout. Because `FIT_XY` stretches the new bottom image to fit, I still need to check that it doesn't look distorted. The new mipmaps have to exist in the resource folders, and any old ones that nothing references anymore could be cleaned up separately. There is no logic to unit test here. A check on a device should confirm that the checkbox toggles between the two new icons and that the logo and bottom image render correctly.